Tapping an incoming voice message to download it sometimes leaves it stuck. The reply to a download request comes back on a shared "stream" event, and the first reply to arrive is taken even when it is for a different voice message. The tapped message then never gets its own file. When the download itself fails, the play icon also stays unclickable, so the user cannot retry. Each voice message should download only its own file, and a failed download should leave the icon tappable again so a tap retries it.

Right now `downloadFileStream` registers a one-shot listener with `once("stream", ...)` before sending the request. Every voice holder shares the same socket event. If two downloads are in flight, the first "stream" reply fires and consumes every registered listener, and each listener downloads the pre-signed URL into its own message even when the reply was for another file. The other listener may never see its reply. On failure, both in `onFailed` and in the `IOException` catch, the code only marks the message FAILED or prints the trace. `tvPlay` stays unclickable, so there is no way to retry.

I'll switch to `on("stream", ...)` and filter inside the callback. I compare `DocumentUtil.getFileName` of `streamModel.getKey()` with that of `message.getVoice().getUrl()` using `TextUtils.equals`, which also handles null. Only when the names match do I remove the listener with `off("stream", this)`. That needs a new two-argument `off(event, fn)` on SocketManager. The existing `off(event)` would drop every holder's listener.

A null reply is still ignored, and the listener stays registered until its file's reply arrives. On failure I make `tvPlay` clickable again and clear `tvDuration`, so the next tap starts a fresh download. The outgoing voice holder needs the same fix. A test should fire "stream" replies for two different keys with two holders registered. It should check that each holder downloads only its own URL, that its listener is removed only after a match, and that a failed download makes the icon clickable again.